Screen code such as HomeToolbar still gets dp-to-pixel conversion from the old paotui UIUtil, through an opaque method named a. The shared errand common utility should be the single place for this conversion, and call sites should read clearly. Layout values must not change.

HomeToolbar imports UIUtil from com.meituan.banma.paotui.utility. In both the expand and collapse title states it sets the compound drawable padding to UIUtil.a(4.0f). The name a says nothing about what the method does. The pattern repeats across the app: BaseRecyclerViewFragment spaces items with UIUtil.a(10), and FooterView sizes its padding, progress bar and retry button the same way. The plan is to point every import at com.meituan.banma.errand.common.utility.UIUtil and call its dpToPx. I could leave a forwarding alias in the old class, but that keeps two homes for one helper, so each call site switches over directly.

This only holds if dpToPx matches a's rounding and accepts both the int and float arguments used at these sites, 10 in the fragment and 4.0f here. I still need to check that. I also need to confirm the old class has no remaining callers before deciding what to do with it. A test should pin down that the 4dp title drawable padding, in both states, equals what the old helper produced.